When I come back to the settings screen after picking a category or hashtag, logging in, or editing or deleting my account, the settings page does not update. Its live and viewer parts should refresh at once, and a deleted account should disappear from both.

The screens that the settings parts open are launched from the host activity. Category pick uses request 9 and login is the viewer settings' request 1. HashTagActivity and SettingsAccountActivity still use plain startActivity, so nothing comes back. I'm switching those two to startActivityForResult, with requests 8 and 2. Because their start methods take the Activity, the results arrive at SettingsActivity, not at a fragment. So SettingsActivity needs to override onActivityResult. It finds LiveSettingsFragment and SettingsFragment by their container ids and routes each result by its request code. A category result calls refreshStatusText. A hashtag result calls refreshLoginIfReady. If extra_is_deleted is set, the activity recreates itself, which rebuilds both parts. Anything else, meaning a login or a profile save, calls refreshAccountIfReady on the live part and showAccountChanged on the viewer part. A null data intent falls through to that last branch.

The progress dialog also has to change. Until now, showLiveAccountUpdate opened it and onResume closed it after the user returned. Now it opens when the fetch starts, in openProfileEdit, and closes when the account arrives or when reloadLiveSettings reports a failed fetch. onResume still dismisses it if it is somehow still up. Tests should check the routing for each request code, the recreate on deletion, and that the dialog closes when the fetch fails.